The user info cache no longer lines up with the rest of the app. It still refers to the old application class, the old startup task and unit type, and to user-model field names that have since been renamed: the modify timestamp, the profile background image and the CP animation image. The cache should build against the current types again and keep copying every profile value between the live user model and the stored record. Nothing the user sees should change: saved timestamps, backgrounds and CP images must still appear after a reload.

Right now the cache is built with a `BaseApplication` context and queues an `IndexedTask` on the download executor. `getInstance` also writes a `UnitResult.INSTANCE` inside its synchronized block. The save path asks `BaseApplication.getInstance()` for the external files directory and only goes ahead when usable space is strictly above 10485760 bytes. After that it stamps `user.modifyTime` and converts the user with `toRecord`. `toRecord` and the reverse conversion copy fields one by one between `UserInfo2` (with its nested `CpInfo`) and `UserRecord`.

The trouble is that the types around this file have moved on. The application class the code now relies on is `RcApplication`. The startup task is `InitTask`, and the unit value is plain `kotlin.Unit`. On the model side, `UserInfo2` now exposes the timestamp as `modify`, the background image as `infoBgImg`, and the CP front image as `animationImgUrl` on `CpInfo`. Each of the old names is now a reference that no longer resolves, so the fix is to point every use at the current name.

I plan to rename only the `UserInfo2` side and leave the `UserRecord` names as they are: `modifyTime`, `coverUrl`, `urlFront`. Renaming the record too would look more symmetrical. But the record is what gets persisted, and changing its field names would probably break reading rows that are already stored. So the mapping in both directions becomes asymmetric: `record.modifyTime = userInfo.modify`, `record.coverUrl = userInfo.infoBgImg`, `record.urlFront = cpInfo.animationImgUrl`, and the mirror of each on the way back. I have to update both directions together. If one direction is missed, the value quietly drops on a round trip instead of failing.

The record also needs flat fields for everything `toRecord` writes. That includes the three above plus the profile, photo path, question and CP fields, with their current types: `modifyTime` as a long; `lock`, `symbol`, `quesType`, `qid`, `duration`, `cpUid`, `sweetValue` and `cpLv` as ints; and most of the rest as strings. I'll also give `UserRecord` a constructor that takes a uid and a `getZone` accessor. Beyond that, the call sites that construct this cache or call `getInstance` probably need to pass an `RcApplication` now, and I still need to check them. The rest of the behaviour stays as it is. That covers the free-space threshold, the order of the `ReadTracker` updates, the fact that saving also stamps the caller's own `UserInfo2` object, and the rule that CP level and name are copied only when level info is present.

There are a few edge cases. `getExternalFilesDir(null)` can return null, and that call sits inside the existing try, so its handling doesn't change. When `cpInfo` is absent, the CP fields keep their defaults, so `urlFront` stays null. The timestamp is a long on both sides, which means the rename doesn't narrow it.

A test should round-trip a fully populated `UserInfo2` through `toRecord` and back, then assert that `modify`, `infoBgImg` and `animationImgUrl` come out equal to their inputs. A separate case should check that saving sets `modify` on the passed-in object and that the same value lands in `record.modifyTime`. One more should confirm that a user without CP level info leaves `cpLv` and `cpName` at their defaults.